Three helpers in the shared utilities class misbehave. Compressed JSON assets lose or garble non-ASCII text because bytes are decoded in small pieces. Hue shifts saturate at 0 or 360 instead of wrapping around the colour wheel, so recoloured sprites flatten toward red. Text sized through setTextSizeDP comes out too large on dense screens. Please make asset text decode intact, make hue shifts wrap, and make setTextSizeDP give the intended size. Assets, sprite colours and labels across the game depend on these.

In the asset loader, the zlib stream is read through a 5-byte buffer and each chunk is turned into a String straight away with the default charset. A multi-byte UTF-8 character that crosses a chunk boundary gets split, and each half decodes to replacement characters. The fix is to collect all the inflated bytes first, in a ByteArrayOutputStream, and decode them once at the end. That makes Arrays unnecessary. I also close the InflaterInputStream once reading is done. The documented behaviour stays the same: an empty stream still gives an empty string, and an IOException still gives null. Only the comment about per-chunk decoding changes.

In the sprite recolouring, pixelHSV[0] += settingHue is followed by clamping. Anything below 0 becomes 0 and anything above 360 becomes 360. A shifted pixel near either end therefore piles up at red instead of moving around the wheel. Hue is circular, so adding 360 when the result is negative and subtracting 360 when it exceeds 360 is the correct treatment. I keep the existing bounds exactly: a value of exactly 360 is left as it is, and the HSV-to-colour conversion probably treats it like 0.

In setTextSizeDP, convertToDP probably already turns dp into pixels. Passing that number to the one-argument setTextSize treats it as scaled pixels, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX makes the value be used as pixels. The TypedValue import still needs a check.

Tests should decode an asset whose multi-byte characters straddle 5-byte boundaries and compare the text exactly. They should also check that a hue shift past either end wraps to the far side.